The helper that collects the workspace projects living inside a Git repository's work tree has two problems. A project in a sibling folder whose name merely begins with the repository folder's name (for example "repo2" next to "repo") is wrongly treated as inside the repository. The returned order is also unreliable: a parent project should always come before the projects nested in its subfolders, and projects at the same level should keep their workspace order.

Right now the filter compares `getAbsolutePath()` strings with `startsWith`. Any project whose location text starts with the work tree's path passes, even when the match stops partway through a folder name. I'll compare `java.nio.file.Path` objects instead, using `getAbsoluteFile().toPath()` on both sides. `Path.startsWith` matches whole name elements, so "/x/repo2" no longer counts as under "/x/repo". This doesn't normalise ".." or resolve symlinks, and neither does the current code.

The sort is the bigger issue. The comparator returns -1 or 1 only when one raw location is a prefix of the other, and 0 for every unrelated pair. That relation isn't transitive. With A a parent of C and B unrelated to both, A=B and B=C, yet A<C. So `List.sort` can leave a child before its parent, or throw for breaking the comparator contract. It also reads `getRawLocation()` while the filter reads `getLocation()`.

Sorting by the segment count of `getLocation()` gives a consistent total preorder. Every parent has fewer segments than its descendants, and equal depths stay in workspace order because the sort is stable. A null project or null location gets depth 0. Tests should cover excluding a sibling folder that shares a name prefix, putting parents before nested children in mixed input, and keeping the order of equal-depth projects.